The splash screen's click handlers have names like "option one" and "option zero", so you can't tell which button each one serves. The comment on the init task also names an unclear engine method. Readers should be able to see at a glance what each handler does, with no change in behaviour.

Today `llGalleryLayout` gets `SplashOptionOneListener`, which sets `readyToProceed`, stores `nextAction = 1` and then either calls `openImagePicker()` or requests storage permissions. `llCameraLayout` gets `SplashOptionZeroListener`, which stores `nextAction = 0` and then either opens the main activity or requests storage permissions. The wiring is correct, but the names hide it. I'll rename the two classes to `SplashGalleryClickListener` and `SplashCameraClickListener` and update the two `setOnClickListener` calls.

I'm renaming rather than merging them into one parameterised listener. The code would shrink a little, but the permission-granted path would still need a switch on the option, and the names are the actual problem. The numeric values must stay as they are: gallery keeps 1 and camera keeps 0. Code that resumes after the permission request probably reads `nextAction` and still needs a look. The `InitTask` doc comment should refer to `KuruEngine.initialize` now that `a` is being renamed. In the editor, `ScanOwner` becomes `CaptureSaveListener` in the same way. A test should pin down the following for each button. Tapping gallery with permissions granted sets `nextAction` to 1 and opens the picker. Tapping camera sets it to 0 and opens the main activity. Without permissions, both still record their choice and request permissions.